RefreshView calls its pull-to-refresh base class through unclear single-letter members (a, b, e and a field h). These don't match the library's named public API, so the view is hard to read and breaks against that API. It should use the named calls with the same behaviour.

RefreshView extends PtrFrameLayout. During setup it calls a(header) and b(true). The refresh helper calls e() between setting the loading minimum time to 0 and restoring it. setHeader_pading_top writes straight into an inherited field h, and it is unclear what that field controls. Related code, such as the image option builders, is moving to the readable library names in the same effort, so I map each call to its named counterpart: addPtrUIHandler(header), disableWhenHorizontalMove(true) and autoRefresh(). The surrounding logic, including the min-time save and restore around the refresh, stays as it is.

The header padding setter needs more thought. There is probably no public setter for that inherited field, so I set the top padding on getHeaderView() directly and keep its current bottom padding. Left and right padding become 0. I need to check that the header view has no side padding I would lose this way. getHeaderView() is only non-null once setHeaderView has run, which the constructor does, so calls after construction are fine. A test should check that the header is registered as a UI handler, that the header's top padding changes while its bottom padding is kept, and that a programmatic refresh still fires the handler with the min time restored afterward.